The account action tiles (appliance data, sign out, sign out all, delete account) are written against types whose names are unclear and do not match the standard Kotlin and Jetpack Compose APIs: a custom Unit, ClickAction and SuspendAction callback types, a separate composer and empty-sentinel class, a scheduler-package Modifier, and a test-tag helper with no readable name. Neighbouring composable classes are moving to the standard types. This class should do the same, so it reads as ordinary Compose code and matches its callers and renderers. What it renders and how it behaves must not change.

Today AccountButtons implements SuspendAction. Its two-argument invoke takes a composer and a changed mask. It stores onDataClick and onDeleteClick as ClickAction and draws its tiles through ContentRendererKt.renderTile. Each Modifier comes from androidx.compose.ui.platform.a_2.a applied to ModifierCompanion.INSTANCE with a test-tag string. For the sign-out and sign-out-all callbacks it compares the remembered value against ComposerEmpty.EMPTY and casts the result to ClickAction. The class is Compose code, but the names are unclear and hide that. Sibling classes such as ProfileLinksContent and SettingsItemsContent are being moved to kotlin.Unit, Function0/Function2, androidx.compose.runtime.Composer, Composer.Companion.getEmpty() and androidx.compose.ui.Modifier. If this file stays on the old names it falls out of step with them.

The mapping is direct. SuspendAction becomes Function2, because invoke already takes two Objects and returns one. ClickAction becomes Function0, since these are zero-argument click callbacks. The empty sentinel becomes Composer.Companion.getEmpty(). The Modifier source becomes androidx.compose.ui.Modifier.Companion. The opaque tag helper becomes TestTagKt.testTag, and it gets the same tag strings. I could instead keep the old names as thin aliases or wrapper types and change nothing here. But the sibling files drop ClickAction and SuspendAction outright, and keeping a parallel set of types only keeps the confusion alive. So I am doing a straight substitution with no change to logic.

Behaviour has to stay the same. The replace-group keys stay as they are: -2050152985, -2050134539, -2050124384 and -2050115108. Every startReplaceGroup keeps its matching endGroup(false), including when showDataButton or showSignOutAll is false. The tiles keep the trailing arguments 6, 6, 3062, and the delete tile keeps its own flags. The remember logic is the delicate part. The check `changedViewModel || value == empty` relies on identity with the sentinel. It only holds if getEmpty() returns the same object the composer hands back from rememberedValue(), which it probably does, since the composer itself is now the standard one.

The casts also need care. The remembered value is an EventDispatchLambda built with codes 5 and 6, and it is now cast to Function0. That only works if EventDispatchLambda implements Function0. I need to check that, and change it along with this class if it does not. Likewise, renderTile has to accept androidx.compose.ui.Modifier and Function0 for its modifier and click parameters, so ContentRendererKt probably changes in the same pass. Whatever builds AccountButtons must pass Function0 for both callbacks, and whatever invokes it must treat it as Function2. LabelResolver is still accepted by the constructor and still not stored, and I leave that alone.

One import needs a quick look. The old code imported Modifier and ModifierCompanion. The new code uses Modifier as a local type and refers to Modifier.Companion by its full name, so I should confirm nothing else in the file still needs ModifierCompanion.

A test should pin down what is rendered. With showDataButton and showSignOutAll set, the tiles carrying the tags "AccountView appliance data button" and "AccountView sign out all button" appear. Without those flags, neither appears. "AccountView sign out button" and "AccountView delete account button" are always present. Clicking the data tile calls onDataClick, and clicking sign-out dispatches through the view model. Across a recomposition with the same view model, the sign-out lambda instance is reused, and a new instance is built only when the view model changes.